In SystemBar, the status bar setup checks API levels with bare numbers (19, 21). Readers have to remember which Android releases those numbers mean, and the style differs from the rest of the code. The checks should read as named Android versions, with exactly the same behaviour.

Today setSystemBarInner guards its window tinting with Build.VERSION.SDK_INT >= 19 and then a nested >= 21 check. Inside the second check it gets the content ViewGroup, clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The numbers are correct, but they are magic literals. In the same pass I'm replacing the @TargetApi(14) literal elsewhere and raw ARGB ints with Color constants. So I'll swap 19 for Build.VERSION_CODES.KITKAT and 21 for Build.VERSION_CODES.LOLLIPOP.

Those constants are compile-time ints equal to 19 and 21, so the >= comparisons and their boundaries stay the same. Build is presumably already imported here, since SDK_INT is read through it, but I should confirm that. I'm leaving the rest of the method as it is. Behaviour is unchanged, so no new test is needed. Any existing check on status bar flags at API 19 versus 21 should still pass.